The reset-password error handling calls unclear, unreadable methods to log the failure and display the snackbar. Elsewhere the project is moving to readable Timber logging and standard Snackbar calls. This screen should match that, so the error path is clear and maintainable.

In ResetPasswordActivity, showErrorSnackbar logs the throwable through i.a.a_2.a(e). It then builds a Snackbar with either the no-user message, which includes the typed email, or the generic reset_failed text, and finishes with .c(). Those names say nothing about what they do. The related activities and jobs are being moved to Timber and to descriptive builder calls, so this file should follow. I'm replacing the log call with timber.log.Timber.e(e), since this is an error path. The trailing .c() becomes Snackbar's show().

The message-selection logic stays exactly as is. That covers the ParseException for an unknown email and PasswordResetException, both mapping to reset_failed_no_user, with everything else falling back to reset_failed. I'm using the fully qualified Timber name inline, so no import is needed. Other files probably still use the old names and will need a look. A test should check that each error type produces the right snackbar text and that the snackbar actually appears.